The Facebook login code in LoginActivity calls the SDK through unclear short names like `D.a()`. These are not the Facebook SDK's public names, which makes the login flow hard to read and maintain. It should use the SDK's documented login API. Users should still be able to log in with Facebook using the same permissions.

Right now the login button handler in LoginActivity imports `com.facebook.login.D` and calls `D.a().registerCallback(...)` and `D.a().logInWithReadPermissions(...)` with the "email" and "public_profile" permissions. The name `D` and the accessor `a()` are unclear, but by usage they act as the login manager singleton. I'll switch the import to `LoginManager` and call `LoginManager.getInstance()` in both places. The callback manager, the `FacebookLoginCallback` argument and the permission list stay exactly the same.

This can't be done in this file alone. `FacebookLoginCallback` implements `p<LoginResult>` with methods named `a`, so it has to become a `FacebookCallback<LoginResult>` with `onSuccess` and `onError(FacebookException)`, or `registerCallback` won't accept it. MainActivity's logout also uses `D.a().c()`, which should become `LoginManager.getInstance().logOut()`. Other places may still use these short names, so I'll search the project for them. A test should check that tapping the login button starts the Facebook login with those two permissions, and that success and error results reach the callback.